In the protection-fee dialog, picking the custom fee option while the custom price field holds non-numeric text such as "." crashes the app. It should instead request no fee and wait for a valid number, since partial input is normal while typing.

When case 2 of the selection switch runs, it marks ivCustom selected and ivPlatform unselected. If etCustomPrice's trimmed text is non-empty, it passes that text straight to Double.parseDouble and hands the result to protectFeeListener.getProtectFee. The existing comment already notes that parseDouble throws NumberFormatException on text like ".", and that nothing catches it here, unlike the confirm path. So a half-typed value kills the dialog. I could tighten the emptiness check or add a regex, but that would have to match exactly what parseDouble accepts. Catching NumberFormatException around the parse and the listener call is simpler and exact. On failure I just skip the fee request, since the user is probably still typing.

I also update the comment to describe the new behaviour. The selection state still changes and empty text is still skipped as before. A test should check that "." and similar text on the custom option neither throw nor call getProtectFee, while a valid number like "12.5" still does.